Many Robolectric test classes that open the video editor each register the same fake host H.264 decoder through ShadowMediaCodecList, and several also shell out to ffmpeg to make a test clip. Each copy is written by hand and they have already begun to drift apart. The tests should get both from one shared place, so fixture changes happen once and stay the same everywhere.

In DownLoadingDialogTest's setup I build a MediaCodecInfo named "host.avc.decoder" with a 4096x2160 "video/avc" format and the YUV420Flexible color format, then pass it to ShadowMediaCodecList.addCodec. The comment says the editor asks for this decoder when it sizes the canvas. TrimVideoActivityTest, VideoManageActivityTest, FindOnlineMusicActivityTest, VideoActivityTextStickerTest and VideoActivityEffectTest each build the same thing by hand. Some of those also call setIsEncoder(false) and some don't. The clip-making code is copied too: an ffmpeg lavfi testsrc plus sine, encoded with libx264 and aac, where only the duration changes between classes.

I'll move both into the shared TestMedia helper in mobi.alriro.ffplayerlib.core: addHostAvcDecoder() for the decoder and video(width, height, fps, seconds) for clips. I use the fully qualified name at each call site, the same way some of these tests already reference classes. In this file the setup then shrinks to a single call, and the MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports go away. I still need to check that the helper sets setIsEncoder(false), so the callers that set it keep the same behaviour. I also need to check that registering the codec more than once across tests causes no problem. The existing editor tests are my check: they should pass unchanged, and the canvas sizing should still find the decoder.